The dashboard's deferred load actions are typed against a custom paging layer's request and callback types. They need to work with the AndroidX paging library, carrying its page-keyed params and callbacks for FairData, so that retries and resumed page loads keep working once the data source moves to AndroidX paging.

ResumeAction captures a FairDataSource, a NextPageCallback and a NextPageRequest, and replays owner.loadAfter with them when invoked. Its sibling SuspendAction does the same for loadInitial using the InitialPage types. Since FairDataSource is probably moving to extend AndroidX's PageKeyedDataSource<Int, FairData>, its loadAfter will take PageKeyedDataSource.LoadParams<Int> and LoadCallback<Int, FairData>. The old paging.source types would then no longer match, so these holders have to carry the library types directly. Wrapping or converting between the two type families would only keep the old layer alive for no benefit.

I am also renaming the fields. "state" becomes callback and "result" becomes params, because the old names described neither field. The argument order passed to loadAfter stays params first, then callback. The unused page parameter stays as it is. FairDataSource and anything that constructs these actions need the matching update. A test should check that invoking the action calls loadAfter once with exactly the captured params and callback.